The calendar screen keeps its list of workouts on the device, and it does not cope well when that list is stale or overlaps what it fetches next. After a first visit that kept an empty list, workouts done since then should still appear. When the user steps back through the months, a workout from a month that gets fetched again should be listed once, not twice. Separately, several screens (premium workouts, workout plans, trainer invite) show a server reply, such as a snackbar or a "Thank you!" dialog, on the next screen when the user leaves before it arrives. That should stop.

On entry the calendar writes what it knows to the USER_CALENDAR preference and fills the timeline RecyclerView, recylerview_timeline. As I read it, the kept list is probably trusted too much. A first visit with no workouts stores an empty list, and a later visit may never ask for what that list lacks. When the Caldroid view moves back a month, the months it fetches can include one already held, and those workouts get added again. I still need to trace exactly how the calendar fragment merges a fetched range into the kept one. The fix belongs there: fetch only the months that are missing, and merge by workout so each one is listed once, rather than appending the whole answer.

The test I want reproduces the user's path. First, visit the calendar with no workouts and wait until USER_CALENDAR is no longer empty, so an empty list really is kept. Then record two workouts, one at noon on the first day of last month and one now, and open the calendar again. The timeline must reach two items, which shows the stale empty list did not hide them. Then call prevMonth twice on the CaldroidFragment found as R.id.calendar1 in the shown fragment's child manager. Going two months back makes the fetched range take in last month again. I wait for the adapter to be replaced and assert it still holds two items. Choosing noon on the first of the month keeps the workout away from a day or month boundary under time-zone shifts.

The other screens share a second problem. A reply that lands after the user has left still reaches the activity and shows on whatever screen is current. Their tests need to open a drawer item and leave before any answer is let in. The existing open helper idles the main looper and so lets answers through, which makes it useless for that. I add openAtOnce, which performs the menu action and only runs executePendingTransactions, so the fragment swap completes but no reply is delivered. I also add answersArrive, which waits briefly and then idles the looper so pending replies come in. The premium workouts, plans and trainer tests then assert that no snackbar or extra thank-you dialog shows on the dashboard.

The fixes on those screens probably mean unsubscribing pending requests when a fragment leaves, or when a new pull replaces an earlier one. OverviewFragment already needs that for its profile and fitness requests. A progress dialog also has to be hidden on every exit path, including the NullPointerException branch in CompleteChallengeFragment.

The sleep in answersArrive is a compromise. The fake server answers on other threads, so there is nothing on the main looper to wait for until the answer is posted. A fixed pause followed by idling is the simplest way to let those late answers reach the main thread before the assertion.